The camera-state data class, like many similar model classes across the project, does its null-parameter checks and equality comparisons through an opaque helper, l26, with unclear method names. Other files use differently named helpers (Checks, RuntimeChecks, short single-letter methods) for the same job. These should all go through one consistent, recognizable runtime-check API, so the classes are readable and behave uniformly.

ChaloMapCameraPositionStateData's constructor null-checks cameraMoveStartedReason and position with l26.checkParamNotNull. Its equals compares projection and position with l26.isEqual and compares cameraMoveStartedReason by reference. The same two operations appear under other names elsewhere: Checks.notNullParam, RuntimeChecks.requireNotNull, l26.K, l26.w, Intrinsics.K. Readers have to guess that these all do the same thing. Kotlin's standard runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I'll import that class and call those two methods directly, and not add another wrapper. projection stays unchecked, since the constructor only ever checked the other two.

The behavior I expect to keep: null arguments for the checked parameters still fail fast, and equality is still null-safe equals. I'm assuming l26.isEqual was null-safe equals; I'll confirm that. A test should build two instances with equal and differing projection and position, including a null projection, and assert the equals results. It should also assert that passing null for position throws. The other helper classes probably become unused once every caller is migrated, but I'll check for remaining references before removing them.